The freight-input stream in MOnLineConfirmOrderAdapter is chained through methods with unclear short names (q1, Y3, G5, B5) and an unclear scheduler call. Nobody can tell what the chain does. It should read as plain, recognisable RxJava with its behaviour unchanged, so the freight and total logic can be maintained.

Right now textChangeSubject is chained as I1(), then q1(300, MILLISECONDS), then Y3 and G5 with io.reactivex.q0.d.a.c(), then B5 with a lambda. That lambda stores the value on item.split_freight_price and calls attachActivity.refreshTotalPrice(). With a null item the text is dropped, but the total is still refreshed. The same short names run through the other Rx chains I'm touching, and their arguments make the mapping clear: q1 with a time span is debounce, Y3 is observeOn, G5 is subscribeOn, B5 is subscribe, and the scheduler call is AndroidSchedulers.mainThread().

I'll rename in place and keep the operator order and both scheduler calls, even though subscribeOn on the main thread is probably redundant here. Dropping it would be a behaviour change and belongs in a separate step. The null-item path stays exactly as it is. The rest of the codebase needs a look for the same names and imports. A test should check that a burst of text changes within 300 ms produces one stored value and one refreshTotalPrice call on the main thread.